The playlist and list screens work against RecyclerView through unclear short names, such as a g0_2 adapter type and an e() refresh call. These make the code hard to read and maintain. The list code should use the standard RecyclerView adapter API under its documented names, and list refresh behaviour should stay the same.

In PlayListsCallback, the adapter is read from playListsView.binding as a g0_2 and refreshed with e() when it is non-null. Otherwise a null result leads into the first-load setup. The name g0_2 says nothing about what the type is, and neither does e(). The same pattern shows up in the delete and detail callbacks, in the collapse click listener, in BaseListAdapter and BaseViewHolder, and in the adapters' overrides d, b, f and g. So this class cannot be moved by itself. BaseListAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the subclasses have to override getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder, with onCreateViewHolder taking a ViewGroup.

Here I type the field read as RecyclerView.Adapter<?>. That is enough for calling notifyDataSetChanged(), which is the clear name for the refresh e() is used for. It also lets me drop the g0_2 import. The null check and the Unit.INSTANCE versus null branching stay as they are, so the first-load setup still runs only when no adapter exists. I update the comment to match. A test should check two things: a second load refreshes the existing adapter and does not rebuild it, and the first load still attaches the layout manager and adapter.